The completion callback passed to AudioPlayer.play in PractiseAct names a mediaPlayer parameter it never uses, and it wraps its body in a redundant run block. It should read as a plain lambda that does the same reset, so the file is easier to read and cleaner for lint.

When playback finishes, the callback given to AudioPlayer.play loads the pause CD image into binding.ivCd, sets isPlaying to false and calls AudioPlayer.release(). It declares a mediaPlayer parameter that it never reads and puts everything inside run { }. That run adds nothing, because the block is already a lambda body. The cost is an unused-parameter warning and one extra level of nesting. My fix is to drop both and rely on Kotlin's implicit it. The other option was to rename the parameter to an underscore, but that still leaves the pointless run.

The behaviour has to stay exactly the same. `this` still needs to point to the activity when it is passed to ImageLoader.with. I also keep the order of the three steps: image, then flag, then release. The trailing true argument stays as it is. A quick manual check is enough to pin this down: play a song to the end, confirm the pause image comes back, and confirm the next tap starts playback again.